On the assign-customer screen, the empty-state view loads its top icon through the unclear helper `k0.a_2.d`. The icon should be "no customers left to assign" or "network error". It should load through the standard AndroidX way so the screen matches its siblings and builds against supported APIs.

Right now the empty view in AssignCustActivity inflates `layout_empty` and sets the text to `finish_cust_assign` when type is 1, otherwise `net_error`. It then sets a top compound drawable by calling `k0.a_2.d(this, ...)` with either `ic_empty_assign` or `ic_net_error`. It is unclear what that helper is, and other activities in the project are moving to `ContextCompat.getDrawable` for the same purpose. AssignedActivity, ResignMemberActivity, MemberInfoActivity and the org list screens all make that same move. I want this screen consistent with them.

The swap keeps the behaviour: `ContextCompat.getDrawable(Context, int)` returns the drawable, which may be null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null. The type-1 versus other-code branching stays the same. I use the fully qualified name instead of adding an import, to match the sibling files. A quick check should confirm both branches still show the right icon and text. The `k0` reference probably needs removing from imports if it is imported here.